The routine editor reloads whenever any changed spxmi or udfxmi file has the same name as the open file, even when it sits in a different folder or project. Unrelated edits elsewhere then disturb the open editor. It should reload only when its own input file changes.

In AbstractMultiPageRoutineEditor, the resource-delta handling triggers a reload when four things hold: the resource is a FILE, the delta kind is CHANGED, resource.getName() equals iFile.getName(), and the extension is spxmi or udfxmi regardless of case. Matching on the name alone is too loose. Workspaces often hold routines with the same name in several projects or folders, and saving one of them makes every open editor with that name reload. I replace the name test with resource.equals(iFile). Workspace resources are equal when their full paths match, which is exactly the identity I want. Comparing getFullPath() would also work, but equals says it more directly. I keep the extension check and rewrite the comment so it describes the new rule.

Edge cases: a rename or move of the input shows up with kinds other than CHANGED, so this condition does not handle it. It is probably covered elsewhere, but that needs a check. A test should change a same-named file in another project and confirm there is no reload. It should also change the input file itself and confirm there is a reload.